The live play screen no longer builds. Several models it depends on have moved or been renamed: the comment model, the event-bus entity, the emoji effect data, and the live model itself. The shared base fragment has also changed its signatures for creating the view and hiding the keyboard. This fragment still uses the old imports and the old overrides, so it fails to compile and blocks the whole app. It should build against the current models and base class and keep working as before: same layout, same live argument key, same keyboard-close behaviour and same push topic.

This fragment still imports the comment model from the old `data.model.channel` package. It imports `MEchoEventBusEntity` from `push.eventbus` and `MEffectData` from the `garvobex` utils. It types its live object as `MLive`. The other screens in the live flow have already moved to `data.model2.channel.MComment`, `data.model2.emoji`, and the `MMv` live model. These include the comment list, the details page and the play info fragment. This file now refers to types that are no longer where it expects them. It also overrides `createView(LayoutInflater, ViewGroup)` and `hideJannpan(EditText)`, which no longer match `EchoBaseFragment`.

The fix is mostly mechanical. I repoint the imports. I change the `live` field, `getLiveArgument()` and the cast inside `buildTopic()` to `MMv`. I keep the argument key "COM.IXRONIX.ECHO.KEY_LIVE" unchanged, because the comment list and details fragments read the same key. I could keep a local alias or an adapter around the old `MLive`. That would leave this screen as the only holdout and split the live flow across two models, so I follow the rename the sibling screens already use.

The base-class changes need more care. `createView` now receives only the inflater. I pass `null` as the parent with attachToRoot false. One consequence is that the root layout params of `echo_live_play_fragment` are no longer resolved against a container. I probably need to check that the root still sizes correctly once the base class adds it. `hideJannpan` now takes a plain `View`. I widen the parameter, still call `super.hideJannpan` first and then `restoreLayout()`, so the keyboard-close behaviour is unchanged.

Other code has to agree with this. Whoever builds this fragment's arguments must now put an `MMv` under the key. An old `MLive` would make the cast in `getLiveArgument()` fail. `buildTopic` wraps its work in a try/catch, but the other callers of `getLiveArgument()` do not. The comment list now calls `livePlayFragment.addComments(...)` instead of `setComments`, and it may pass a null list. I still need to check that this fragment provides that method and tolerates null. The details page now overrides `onSelectEmotion(MEffect)`, which suggests the base class expects it. I have to confirm whether this fragment needs the same override to compile.

A test should create the fragment with an `MMv` under the live key. It should check that `getLiveArgument()` returns that object. It should check that `buildTopic()` joins the first push topic of the effect data with the live's `id`, and returns an empty string when the effect data is missing. It should also check that calling `hideJannpan` with any view restores the player controls and the content padding.